In the visitor QR code handler, the text that gets encoded into the QR code is held in a local named `content1`. That name says nothing about what the text is. The local should get a descriptive name so the code reads clearly, with no change to what the QR code contains or how it is built.

In VisitorQrCodeHandler, once the reply is handled, the code hides cardCodeLabel. It then builds one string: "我要拜访" on its own line, followed by the trimmed texts of cardAddressText and the other card views down to cardVisitText and cardPhoneText, separated by "\n". That string is passed to activity.createQrCode. The local holding it is called content1, which tells a reader nothing. The sibling handler that builds the same kind of visitor note for renderQrCode uses the same opaque name. I want both to read as what they are: the visit text shown in the code.

This is a pure rename. It covers the declaration and the single use in createQrCode. The concatenation order, the trimming and the separators stay exactly as they are. No behaviour changes, so no new test is needed. Any existing check on the generated QR string should pass unchanged. I'll rename the matching local in the next-step handler the same way so the two stay consistent.